The remote config wrapper calls into Firebase Remote Config through short, unclear names such as `l(key).a()`, `i()`, `o(...)`, `h()` and an imported `N2.m_2` settings type. These only line up with one particular build of the SDK, so the wrapper breaks or behaves unpredictably against the published library. It should use the SDK's documented public API, so that it compiles and keeps working across SDK updates.

Right now `initRemoteConfig` gets the instance with `FirebaseRemoteConfig.i()`. It builds settings with `new m_2.b_2().d(mMinimumFetchInterval).c()` and applies them with `o(...)`. Then it calls `h()` and attaches a completion listener that reads a boolean result. `getValueFromKey` calls `l(key).a()`. From the shapes, these are almost certainly `getInstance`, the settings builder with `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `fetchAndActivate` (its Task result is the "updated" boolean the listener logs), and `getValue(key).asString()`. I'll switch to those names and import `FirebaseRemoteConfigSettings` in place of `N2.m_2`.

I could leave the calls alone and ship a matching library, but that ties the wrapper to one odd build. The public API is stable and documented. The null check on `mFirebaseRemoteConfig` and the listener body stay as they are.

One point on ordering: `setConfigSettingsAsync` returns a Task, and the fetch starts without waiting on it. The current code already behaves this way, so I'm keeping it. Other files probably need the Gradle dependency pointed at the real Firebase Remote Config artifact, and any leftover references to the `N2` package still need a look. A test should confirm that `getValueFromKey` returns the string for a known default key after init, and falls through to the else branch before init.